Static analysis and the IDE flag redundant code in several places. In the dialog helpers, string resources fetched with getString have .toString() called on them, which does nothing. Elsewhere, findViewById results are cast explicitly when that is no longer needed. The code should be cleaned up so these warnings go away and it reads more simply, with no change in behaviour.

In Lib, showForceUpdateDialog builds an AlertDialog whose title, message and positive-button label come from getResources().getString(...), and ShowDialog gets only its title that way. Each of those calls is followed by .toString(). getString already returns a String, so the extra call only returns the same object. Dropping it leaves the dialog text exactly as it is. I am keeping getApplicationContext().getResources() as it is, even though the Activity could resolve the strings directly. Changing where the strings are looked up is not needed for this cleanup, and it could differ if the app applies a locale only to the activity context.

The same pass removes the explicit casts on findViewById in Admod, MainActivity, MainAdapter and DetailActivity, where the generic return type now infers the view type. It also shortens the fully qualified android.text.Html to Html. That file probably needs an import for it, which I need to check. There is no logic to test. The checks are that the project still compiles and that both dialogs show the same title, message and button labels as before.